On the manager grid, deleting a subscription tile removes it at once, even when the server refuses the delete. The tile should stay in place and a "保存失败" toast should appear. Otherwise the grid shows the user a state the server never accepted.

Right now the delete branch for a SubscribeItem calls http.subscribeDelete and then calls dismissDialogAndRemove(null) straight away, without waiting for the response. The tile disappears before the server has answered. If the request fails, the failure handler for "subscribeDelete" only calls showSaveFail(). By then the tile is already gone and the grid no longer matches the server. The interest-circle path already waits, because removal happens in updateQuitCricleSuccess. I'll make subscriptions work the same way: drop the eager call and add a subscribeDeleteSuccess(Long, AjaxStatus) callback that performs the removal. The exact signature probably needs checking against how the http layer dispatches success callbacks by method name. On failure, the progress dialog is still open because nothing dismisses it now, so the failure branch has to call dialog.dismiss() before showing the toast.

The test should sign in and launch with the subscription type, then make the server refuse the delete; changing userType to "0" does that. It should wait for the "保存失败" toast and then assert the adapter still holds both tiles. The existing success test should keep passing with the removal now happening in the callback.